The request classes type their result callbacks as Function2 with `? super` wildcards on both arguments, so the fields, constructors and locals are noisy to read. Each request should simply take a callback with plain, invariant argument types. Call sites and subclasses like CampaignEventRequest must keep compiling.

Today EventRequest stores and accepts its callback as Function2<? super List<Event>, ? super String, Unit>. AttributeRequest, CampaignsRequest, DeviceInfoRequest, ConfigurationRequest, QaDeviceRegistrationRequest and CampaignAssetsRequest use the same pattern, and some also copy the field into a local named statusCheck before invoking it. The contravariant wildcard only matters if a caller passes a callback over a supertype, such as one over Object. Probably no caller does, since the callbacks are most likely Kotlin lambdas typed exactly. So I'll declare plain Function2<List<Event>, String, Unit> and keep the constructor, super call and comments unchanged.

Narrowing the parameter type breaks any caller that passes a wider-typed function, so I still need to check every construction site. Subclasses that forward the callback must match, and CampaignEventRequest's constructor has to change with EventRequest. The locals in the other classes that copy the callback change with their fields. There is no behaviour change, so the test that matters is compilation of all call sites. A quick callback test can confirm the events list and error string still arrive as before.